The point screen's presenter chains its network calls for goods and user info through single-letter methods (`a`, `b`) that are unclear and probably no longer resolve against the RxJava API. The goods list and user info should load off the main thread and deliver on it, with readable calls.

In `PointPresenter`, both `loadMore` (the goods paging call) and `loadUser` build their Observables with `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(successAction, errorAction)`. The names are unclear. Reading by argument type, the first `a` takes the main-thread scheduler, so it is probably `observeOn`. `b` takes the io scheduler, so it is probably `subscribeOn`. The final `a` takes two actions, so it is the two-argument `subscribe`. I use those real RxJava 1 names and keep the same order and the same action factories (`PointGoodsAction.create(this, page)`, `PointGoodsErrorAction.of(this)`, `PointUserInfoAction.of(this)`, `PointErrorAction.of(this)`). That keeps the behaviour the same.

The same pattern runs through many other presenters (Feedback, Invite, Cat, Hotword and others), so they need the same renaming. Other unclear calls nearby, such as the bus post, also need a look. A test should pin down that the actions still receive results and errors, and that the Subscription is still registered through `addSubscription`.